When the SEL log panel cannot work out the URL to fetch, it logs an error and then carries on as if it had a URL, which leads to further failures. Separately, when a fetch fails partway through, the busy indicator and the error dialog are touched from the background fetch thread rather than the Swing event thread. Also, the reader over the connection is left open on failure. Loading should stop cleanly when there is no URL, report failures on the event thread, and always release the stream.

Right now two places log "Error getting URL to retrieve SEL" when the value is null and then fall through. One is the branch where aInMo is null; the other is the top of refresh(aInUrlStr). In refresh that means the worker thread starts with a null URL string and fails again in a more confusing way. Returning right after the log in both places is the obvious fix. In refresh the return comes before the running-fetch check and before the thread is created, so a missing URL never disturbs the flag that tracks an in-flight fetch.

Inside the worker thread, the comment already says every Swing change has to go through invokeLater, yet the IOException handler calls contentPane.setBusy(false) and NuExceptionReporter.showDialog straight from the worker. I'll wrap both in one invokeLater Runnable. That means ex must be final. Keeping both calls in the same Runnable keeps them in order: the busy layer drops and then the dialog appears. Lines posted earlier stay in the view as before.

The BufferedReader is declared inside the try, so when the read throws, only the success path calls close. I'll move the declaration above the try, starting as null, and close it in finally when it is non-null, logging any IOException from close. On success close is then called twice, which is harmless for a reader. The finally block still clears the running-fetch flag as it does now. A test should check that refresh(null) starts no thread. It should also check that a mid-stream IOException shows the dialog on the event thread and still closes the reader.